The wishlist row model, like the other row models (loans, magazines, slider text items, rounded image items, cards), relies on a helper class `f1_2` from a `com.typesafe.config.impl` package for its null-checked constructor argument and its null-safe field comparisons in equals. That package has nothing to do with UI row models, the short method names say nothing about what they do, and an unrelated library's internals become a hidden dependency of our item classes. I want these models to use the standard Kotlin runtime intrinsics for argument null checks and equality instead. The null check and equality behaviour must stay exactly the same.

Today `WishlistItemData` calls `f1_2.p(productTuple, "productTuple")` in its constructor. It compares `productTuple`, the four listener fields, `id` and `lastUpdate` through `f1_2.e` in equals, and `isItemVisible` with plain `!=`. From the way they are used, `p` looks like a non-null parameter check that takes the parameter name, and `e` looks like a null-tolerant equals. What the helper class really is remains unclear. Its home under a config library's `impl` package makes it a poor thing to depend on.

The Kotlin standard runtime already offers these two operations under readable names. `Intrinsics.checkNotNullParameter` fails on a null argument and names the parameter, and `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to equals. Moving to them keeps the meaning and drops the odd import. I could use `java.util.Objects.equals` and `requireNonNull` instead, but the intrinsics keep the existing message style that carries the parameter name. They also match what the sibling models (`MyLoansItemData`, `MyMagazinesItemData`, `TextItem`, `RoundedImageItemData`, `SimpleCardItemData`) are moving to at the same time, so the row models stay consistent.

Edge cases: `id` may be null according to the constructor doc, so the comparison has to stay null-safe. `areEqual` handles that. A null `productTuple` must still throw. The exception type or message might differ slightly from whatever `f1_2.p` produced, and that needs a look if any caller or test checks the message. Equality deliberately covers the listener fields, so listeners keep being compared by their own equals. The order of the short-circuit conditions stays unchanged. I need to confirm the Kotlin runtime is on the classpath for this module. I also need to check the remaining users of `f1_2` across the project, beyond the models already listed, so the import can eventually go away entirely.

A test should build two `WishlistItemData` instances with identical fields, including a null id, and assert equals. It should vary each field in turn, including a listener and `isItemVisible`, and assert inequality. It should also assert that passing a null `productTuple` throws.